This content list fragment does not work against the public APIs of the libraries it uses. It refers to tracking, navigation, dialog and back-press members by short, unclear names such as b_2, c_2, o_2, .f(), .n(), .a(), .b() and d(). Nobody can tell what the code does, and it breaks whenever those libraries or our own helpers change. Please rewrite it against the documented library APIs and our own helpers' real method names. Tracking, navigation, the info dialog and back handling must behave exactly as they do now.

The fragment handles a click on a list item in three ways. It can open the URL in the browser and send a tracking event, share the app with its own tracker, or navigate to the web view fragment. It also builds an app-info dialog and registers a back-press callback that switches to the search tab. Everywhere it touches a library, it uses names I cannot read: a tracker typed as b_2, events built through c_2, c_2.c_3, c_2.e_2 and c_2.f_2, a destination typed o_2 read through a field l, navigation through .n(new w0.a_2(...)), and dialog fields poked directly as dialogBuilder.a.d and dialogBuilder.a.f. The back callback overrides a method called d(). That last one worries me most. If d() is not the library's abstract back handler, then back presses are not routed to this code at all, so it is more than a readability problem.

The goal is to keep behaviour identical and express it through the public APIs. For tracking that means the Matomo SDK. The activity tracker becomes a Tracker. The share branch builds its tracker with TrackerBuilder using the same URL, the HelpConstants.requestCode site id and the "Default Tracker" name, then calls build(Matomo.getInstance(...)). Events go through TrackHelper.track(). The dimension(2, label) call feeds outlink(url).with(tracker), and the share screen is screen("App teilen") with title("App teilen"). I use the fluent helpers rather than constructing builder objects by hand, as the current code does. Setting a public field like .e directly is exactly what breaks.

For navigation I read getCurrentDestination() and compare getId() against R.id.contentListFragment. Then I navigate with an ActionOnlyNavDirections for the existing action id. The null check and the id comparison stay, so clicks from any other destination still do nothing. For the dialog I use setTitle, setMessage, setPositiveButton and create().show(). The title still comes from the builder's own context via getText, so the themed context is kept. The copy lambda still captures the final local. The back callback overrides handleOnBackPressed, and ContentViewFragment needs the same fix.

Two calls into our own code need care. The connectivity check moves from ConnectivityUtil.isOnline to isConnected. I need to confirm isConnected is the helper's current name and has the same meaning, because the offline branch depends on it. The instance id is now read through getSecurePreferenceRepository() instead of a bare field. The main view model is probably a Kotlin class exposing a property, and Java code should reach it through the getter. I should check that the property is not private.

Some edge cases must survive. The outlink event is still sent only when the URL parsed to non-null, in both the browser and share branches. The share branch still uses its own tracker, not the activity's. The connectivity check still precedes every branch. The info text is still built only when the host is a MainActivityBase. The other files are moving to the same public APIs, such as RxJava 3 packages and Timber, so imports here should match that direction.

Tests should pin down four things. Pressing back on this screen selects the search tab, which proves the callback is really invoked. A click with the list as the current destination navigates to the content view, while a click from elsewhere does not. The info dialog's copy button puts the expected text on the clipboard. With a stubbed tracker, an outlink with custom dimension 2 and the item label is sent only when the URL parses.